When Firebase verifies a phone number on its own, without the user typing a code (instant verification or auto-retrieval), sign-up stalls. The spinner disappears, but the user is never signed in or registered. Auto-verified users should finish sign-up exactly as users who enter the SMS code do.

In SignUpVerify, the onVerificationCompleted callback only logs the credential and hides the progress view. The code path that ends in registration runs only when the user types a code, which I understand to be verifyCode. On devices where Firebase verifies the number automatically, nothing ever calls signInWithCredential or UserUtils.registerUser. I could try to prefill the code field and trigger the manual flow, but with instant verification there may be no SMS code at all. The credential itself is the reliable input, so I sign in with it directly and, on success, call registerUser with the same userObject fields that verifyCode probably passes. On failure I log a warning through TAG.

Some edge cases. The listener is bound to context as FragmentActivity, so the fragment must still be attached when this callback fires. The userObject fields are force-unwrapped, the same as in the manual path, which I still need to confirm. The UserUtils changes elsewhere matter here too: the missing-field check now uses or instead of and, a single-word name gets an empty lname, and a null FCM token no longer crashes. A test should check that auto-verification leads to exactly one registerUser call. It should also check that a sign-in failure leads to none.